Order warnings should be shown to a user only until they have been told once. Today nothing remembers that the user has already seen them, so they are probably shown again every time. The fact that the user has seen the warnings should persist across sessions, per user.

PersistentSettings2 holds per-user boolean flags such as WATCHLISTS_LOCAL_ONLY and CCP_MIGRATE_DONE. Each flag is a pair of accessors over bool(key, default) and setBool(key, value). No flag records whether the user has already been shown the order warnings. Without one, any caller that decides whether to show them has nothing durable to check. I'm adding a REMEMBER_WARNINGS pair in the same style, defaulting to false, so an existing user starts in the "not yet told" state.

AccountManager gets a static helper that reads UserPersistentStorage.instance(). It returns true only when storage exists and the flag is unset. A null storage yields false rather than a crash. The code that shows the warnings still needs a look so that it sets the flag after it shows them. A test should pin three things: the default is false, the value persists after set, and the helper returns false once the flag is true or storage is missing.